The scan totals leave out the system, cache and temp categories, so those counts and sizes always read as zero even when the scan finds such files. Separately, a folder whose listing comes back empty-handed can crash the scan. Totals should be complete, and scans should survive unreadable folders.

The method that builds totals walks each node and sums the archive and other counts and sizes. It never touches systemCount, systemSize, cacheCount, cacheSize, tempCount or tempSize, so those fields keep whatever value the totals object starts with, probably zero. The fix is to sum those six fields the same way as the others. I keep them in that loop rather than computing them somewhere else, so every category comes from one pass over the nodes. I should still check that the node type actually carries these fields and that whoever reads the totals shows them.

In the visiting loop, files comes from fileSystem.listFiles, and it can probably be null when a folder cannot be read. The code then calls files.iterator() behind the entriesPushed check. I add a null check to that same condition, so a failed listing just skips the children rather than throwing. Tests should cover two things. One checks that the totals for nodes with system, cache and temp data equal the sums across those nodes. The other scans a folder whose listing returns null and checks that the scan completes.